The ticket screen crashes if a split is still running when the screen is closed and opened again. The new screen has no split dialog, but progress and completion events still arrive for that ticket. The user should simply get the "拆单完成" toast when the split finishes.

In the table field, cancelling a row's delete confirmation leaves that row queued. The next confirmed delete then removes more than the chosen row.

Both behaviours need to be fixed. Both need regression coverage in the company ticket screen tests so they stay fixed.

The existing test `splitsTheTicketInTwoAndReopensOnTheFirstNewOne` runs the whole split request inline. It waits for `gengduo` to become visible, opens the "more" popup and clicks `split_ticket`. It then writes a count into the EditText inside the AlertDialog's custom area and presses the positive button. I need the same steps in a second test, so I'm moving them into a private static `split(screen, count)` helper. The first test then becomes a call with "2", and its assertions stay the same.

The new scenario is a screen that goes away during a split. On the screen side, the split-progress handler calls methods on `chaiDanDig` unconditionally: `setText`, `setChenggong`, `isShow` and, on failure, `setShibai`. A freshly opened screen never created that dialog, because only its split button makes one. So a progress or completion event for a ticket still in `ChaidanMap` probably hits a null dialog. The screen fix guards each use. When there is no dialog, completion falls through to the toast branch, which shows "拆单完成".

The test needs to pin exactly that path. It opens the ticket and splits into 3, a larger count so the split is still in flight. It waits until `WorkOrderInfo_company.ChaidanMap.containsKey(id)`, which proves the split has started. Then it takes the first controller out of `opened` and drives it through pause, stop and destroy. It opens a new screen for the same tid and waits for the map entry to disappear, which marks completion. Finally it asserts that `ShadowToast.getTextOfLatestToast()` is "拆单完成".

One edge case worries me: the split could finish before the old screen is destroyed. Waiting on the map key first narrows that window. If it still finished early, the toast assertion would probably fail rather than pass by accident, because the first screen had a visible dialog and would take the reopen path. Destroying the old controller also runs `onDestroy`, which is where the prompt timer is now cancelled. That should keep the old screen from firing anything after it is gone.

For the table field, `SpareForm` keeps a `list` of ids for the pending delete. Today it is cleared only after a successful delete. A cancel through `quxiao` leaves the id in place, and so does the failure branch (message 4). The next confirmed delete therefore probably sends the stale id together with the new one. The fix clears the list on cancel and on failure.

In the existing table test, I'm inserting a delete click on row 0 followed by `quxiao`, placed before the confirmed delete of row 3. The expected count after the confirm stays at 3. With the stale id still queued, the adapter would lose an extra row and the wait on `getChildCount() == 3` would not settle. I'm renaming the test to say it deletes only the confirmed row, since that is now what it checks. I'm adding the `ShadowToast` import for the split test. I'm not testing the failure branch here, because that would need the fake server to reject a delete, and whether it can do that still needs a look.